In 2D axisymmetric flow with swirl (velocity u/v/w plus pressure), the porous stabilization term takes only the in-plane components of its vectors. It should also carry the out-of-plane component, so the residual lines up with the test functions {p,u,v,w} and swirl is stabilized consistently.

With sdim=2 the stabilization vectors are probably built from the spatial dimension alone, so they have two entries. The velocity field u:VELOCITY:u/v/w has three components, and the stabilization is dotted with test({p,u,v,w}). The porous matrix stress therefore never reaches w. The same sizing shows up elsewhere: zero vectors print as {0,0}, in the bubbly flow uslip and in the zero fluxes of the concentration stabilization residual. So the fix belongs in the shared vector construction, which should take its size from the velocity components rather than from sdim. The porous feature should not get a one-off patch.

That change also touches existing expectations: uslip and the concentration residual's zero fluxes become {0,0,0}, and those tests need updating. I need to check that non-axisymmetric 2D cases with only two velocity components still get two-entry vectors. The new test runs StabilizationFeature3 with FluidPropertiesFeature and PorousMatrixFeature, axisymmetric=true. It should pin down that the porous stress's out-of-plane diagonal entry appears as a trailing 0 after the phys.Qbr term, followed by the dot with test({p,u,v,w}).